On the track screens, streaming audio sometimes starts playing after the user has already left the screen. If the screen is paused while the "listen online" stream is still loading, playback starts anyway once loading finishes. Each time a player is set up again, the previous online or offline player is also left alive with its progress updater still posted, so old players and seek-bar updates pile up. Playback should start only while the screen is in the foreground, and each rebuild should leave exactly one player per kind. The same fix is needed on every track screen.

Today the listen_online click calls Online_prepareMediaPlayer. That method always assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it from the URL, and its onPrepared callback starts the player unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline every time it runs. In onPause, if mediaPlayer_online is non-null, the code calls pause() on it without any check. Three problems come out of this. A stream that finishes preparing after onPause still calls start(). Calling pause() on a player that has not finished preparing is not a valid state for MediaPlayer. And any player that gets replaced is never released, and its handler callbacks keep running against it.

I want one small intent flag, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer, which is safe because preparation is asynchronous and onPrepared runs later on the main thread. onPrepared only calls start() when the flag is set, and it clears the flag in the same step, so a single tap leads to at most one start. onPause clears the flag, so a prepare that is still in flight stays silent. onPause also only calls pause() when isPlaying() is true. I prefer this over releasing the player in onPause, because the click's existing isPlaying branch, and probably resume handling elsewhere, still expect mediaPlayer_online to exist. onPrepared still sets textTotalDuration and calls updateSeekBar when it does not start playback. Whether the updater then keeps ticking on an idle player needs a look.

For the leaks, both prepare methods should first check whether a previous player exists. If one does, they remove its updater (updater or updater_offline) from its handler and release the player before building a new one. The first call still finds null and skips this step. onDestroy and onBackPressed still need a look for matching release logic. The same edits go into every track activity, since they all share this structure.

A test should tap listen online, pause the activity before preparation completes, and then let preparation finish. It should assert that the player is not playing and that nothing throws. A second test should call either prepare method twice and check that the first player was released and that its updater is no longer posted. A normal tap-and-wait should still start playback exactly once.